In SuperManActivity, the method called when the title-bar back button is tapped is named as if it exits on a double back press. What it really does is close the screen only once it has been open for at least two seconds. Readers are misled by the name. It should be renamed to describe that real behaviour, and the field comment that refers to it should be updated to match.

Today `onTitleBackClick` calls `exitOnDoubleBack`. That method returns early when `System.currentTimeMillis() - launchTime < 2000`, and `launchTime` is set only in `onCreate`. So the check is against time since creation. It does not track a first press and wait for a second. A single back tap after two seconds closes the screen, and a tap at 1500 ms does nothing. Nothing in the method counts presses, so the name promises behaviour that isn't there. I could rewrite the logic to be a real double-back, but the existing comment states the two-second-open rule as the intent. I'll keep the behaviour and rename the method to `finishIfOpenTwoSeconds`.

The method is private, so the only places that need updating are its caller in `onTitleBackClick` and the Javadoc on `launchTime`, which names it. A test should pin down that a tap before 2000 ms is ignored and a tap at or after 2000 ms finishes the activity.